When I return to the NorraRio screen, for example by pressing back from a page opened over it, the list comes back empty. The fragment instance survives but its view is rebuilt. The list should show its items again whenever the view is recreated.

In initRV, NorraRioFragment builds its NorraRioAdapter only once per fragment instance, guarded by the isInitialized check. That guard is fine. The trouble is that the assignment to binding.norraRioList.adapter sits inside the same guard. When the fragment instance is kept and its view is inflated again, the new RecyclerView gets a fresh layout manager but never gets an adapter, so nothing is drawn. The fix is to keep building the adapter once and move the attachment outside the guard, so every new list receives the same adapter. I don't want to drop the guard and rebuild the adapter, because reusing it is deliberate. The item decoration check can stay as it is, since it counts decorations on the current list.

The same pattern probably exists in other fragments, and some do need the same treatment. One example is QuickSolvedDoubtFragment, whose layout manager must also be recreated because one cannot serve two lists. A test should open a page over the list, press back, and confirm that the items are shown again.